When a folder is scanned, the result is handled wrongly. The block asks the gateway whether the folder is flagged, and when it is not, it resets the folder's name to the "home" string. A scan that finds nothing should instead leave the name alone and tell the user the scan came up empty.

Today ScanFolderBlock calls viewModel.gateway.isFlagged(folderId) inside a try. On an exception it clears viewModel.scanning and rethrows; on success it clears the flag the same way. If the folder is not flagged, it resolves R.string.home through viewModel.resources and passes that to gateway.setFolderName. That renames the folder as a side effect of a scan, which is wrong. The question the block should be asking is whether the scan found anything. Alongside this, the view model is being reshaped: the gateway becomes internal, and the scanning state is probably exposed as scanState. That still needs confirming against FolderViewModel.

I keep the try/catch shape so the flag is cleared on both the throwing path and the normal path. I call gateway.scanFolder(folderId) and keep its Boolean result. When it is false, I show R.string.folder_scan_empty through viewModel.message rather than resolving a string myself. That string and the message helper may still need to be added. Tests should check three things: the flag ends false after a throw, the flag ends false after success, and the empty-scan message appears only when nothing is found, with no folder rename.